In the shared base activity, the field holding the DeviceRepository singleton is called connectionService, and the field holding the MachineApiClient singleton is called bluetoothService. Subclasses such as DetailActivity read these names everywhere. A reader expects connectionService to manage connections and bluetoothService to talk Bluetooth, but the first only looks up and stores devices and the second fetches machine data. This misleads anyone reading or extending the activities. The fields should be renamed to match the types they hold, with no change to behaviour in device selection, syncing or the push-notification flow.

ConnectionActivity declares two protected fields, connectionService and bluetoothService. They hold DeviceRepository.getInstance() and MachineApiClient.getInstance(). DetailActivity uses both heavily. In onCreate it loads the device list, picks a device from the "Extra-device" bundle entry, and overrides that with the device matching EXTRA_MACHINE_SERIAL, but only when findDeviceBySerial returns non-null. It falls back to getSelectedDevice when there is no bundle. In the result handler for request code 1000 it reloads the list. If the list is empty it opens the installation flow. If the selected device has been removed it falls back to the first device in the list. In the auto-sync path it resolves a MachineSlot through findUser and then calls getMachine. When the remote name or IP address is non-null and differs from the stored value, it writes it back through setDeviceSerial and setDeviceLabel.

None of this logic is wrong. The problem is the field names. "bluetoothService" suggests a Bluetooth transport, but the sync call goes through MachineApiClient and only runs when the network is available and the device has an IP address and firmware version. "connectionService" suggests connection management, but every call made through it is a repository lookup or a persisted write. Anyone tracing a sync bug is sent the wrong way.

I'll rename the fields in ConnectionActivity to deviceRepository and apiClient, so each name matches its declared type. Then I'll update every use site. I'm not changing the types or removing the fields in favour of direct getInstance() calls. Keeping protected fields on the base class keeps the existing access pattern and limits the edit to identifiers. Calling getInstance() at each site would spread singleton lookups around and make a later switch to injected instances harder. Inside ConnectionActivity, the selectDevice call made after clearing the status snapshot also has to use the new name. Because the fields are protected, other subclasses of ConnectionActivity probably reference the old names too. I still need to search the whole project for connectionService and bluetoothService and update each hit, or the build will break. I also need to check that no subclass already declares its own field called deviceRepository or apiClient, which would shadow the new ones. The same goes for any local variable with those names in the methods I touch.

The edge cases are about keeping behaviour identical. The order in onCreate must stay the same: the Extra-device choice first, then the serial override, then the null fallback. The request-code-1000 path must still re-resolve the device through findDevice after falling back to the first list entry. The sync callback must still compare before writing, and must dismiss the progress dialog whatever the outcome. A rename does none of this harm as long as every call keeps its arguments and position.

Tests don't need new assertions, since the behaviour doesn't change. The existing checks that matter are that the project compiles with no leftover references to the old names, and that the selection paths still work. With an Extra-device and a matching serial, the serial's device wins. With an unmatched serial, the Extra-device stays. When the selected device was deleted in settings, returning with code 1000 falls back to the first device. A sync that returns a changed name or IP should still persist it.